The recommend tab listener on the home screen is out of step with the current layout and activity. It checks for the new-songs tab by an id the layout no longer uses. It also calls refresh and load methods that the activity no longer offers. Switching between the new-songs tab and the chart tab should again select the right chart and reload its list.

RecommendTabListener decides which chart to show from the id of the clicked view. It compares that id with R.id.home_tab_new_songs and sets chartIndex to 0 and the new-songs focus background on a match. Per the comment, any other view selects chart 1. It then calls activity.refreshTabs() and activity.loadChartList(). The activity and layout have probably been reworked: the new-songs button now carries the id button_new_songs, and the refresh and reload steps are now requestNewAdapter() and reloadData(). If the old id check is kept, the check never matches, so every tap would fall through to chart 1.

I keep the branching, the chartIndex values and the background swaps as they are. I only switch the compared id and the two calls after the if/else. Renaming the activity methods back would spread the old names further, and other listeners are being moved to the new ids too (PlayListButtonListener, for example). I still need to check that requestNewAdapter builds the adapter for the current chartIndex before reloadData runs. A test should show that tapping button_new_songs selects chart 0, tapping the other tab selects chart 1, and the list reloads after each tap.